The reply dialog's network callbacks declare their request parameter with an unclear single-letter OkHttp type, and UserManager is pulled from the old dbhelper user package. Both no longer line up with the project's other screens and should be brought into line so the code builds and stays consistent.

In PaiReplyView the anonymous result callback overrides onBefore and onError with a parameter typed as the fully qualified com.squareup.okhttp.v. The import for UserManager still points at com.wangjing.dbhelper.user. Other screens such as MyFragment, ReplyDialog and AlbumFragment are moving to com.squareup.okhttp.Request and com.wangjing.dbhelper.manager.UserManager. If the base callback's hooks now take Request, these overrides no longer override anything, and the user import would probably fail to resolve. So this file has to follow.

I keep the fully qualified form here rather than adding an import, which matches how this file already writes the type. The bodies of onBefore and onError stay untouched: the guarded progress dialog show, the "发送失败" toast, the dismiss, and re-enabling Send. Any other mention of v or the old user package in this file still needs a look. A compile of the module is the real test, together with a check that a failed send still shows the toast and re-enables Send.